Changing the delivery service preference does not clean up the right plugin file. When switching away from myGofer, its plugin file is left behind. When switching to myGofer, the myGofer file is cleared instead of the gpdb one. Each switch should clear only the plugin file of the service being deactivated.

In the property change handler for the "delivery_service" radio group, both branches test the same condition, value.equals("activate_mygofer"). So the else-if can never run. Selecting myGofer clears "mygofer.plugin", the file for the service just chosen. Selecting anything else clears nothing. The copy-pasted condition also ignores the old value, so a change event that doesn't really change the service can still trigger clearing.

I want each branch to depend on the transition. Clear "mygofer.plugin" only when the old value was "activate_mygofer" and the new one isn't. Clear "gpdb.plugin" only when the new value is "activate_mygofer" and the old value differs. I compare with "activate_mygofer".equals(event.getOldValue()) because the old value may be null on first set. Switching between two non-myGofer options then clears nothing.

Tests should cover each direction of the switch, re-selecting the same value, and a null old value.